WorkServiceImpl hardcodes the work code "601602" on the placeholder Work entry it appends to the returned list. Other services and DAOs in the common module repeat similar magic values. The code should refer to a shared named work code, so its meaning is clear and it cannot drift from other uses.

In the list-building method, WorkServiceImpl adds a synthetic Work with workId 0 and deleted set to true. It sets workDesc to the literal "601602". Nothing near that spot says what the number means. If the code changes, every copy has to be found by text search. The same clean-up is happening elsewhere: the staff DAOs and StaffTypeServiceImpl are moving their level literals ("7", "4", "1"/"2"/"3", "5"/"6") to InquiryConstants.StaffLevel, and CommonExample is moving its page size.

So I point workDesc at InquiryConstants.WorkCode.DISTWORK_COLLCOMP and import the constants class. I am not adding a local constant in this class, because the codes are meant to live in one shared place. The value has to stay exactly "601602", or anything that matches on workDesc will change behaviour. That includes callers of this method, which still need a look. A test should check that the appended placeholder still has workId 0, deleted true, and workDesc equal to "601602".